In CidCryptogramTypeCodec, the Terminal override casts its parameter to CidCryptogramType, even though the parameter already has that type. A doc comment justifies the cast with a claim about other enum types throwing ClassCastException, which cannot happen here. The redundant cast and the misleading comment should go, so that readers aren't confused.

Terminal takes e already typed as CidCryptogramType, yet it passes `e as CidCryptogramType` to codeOf. Kotlin's type system already guarantees the type, so the cast is a no-op and probably draws a "no cast needed" warning. The comment above the method says the cast makes an enum of any other type throw ClassCastException instead of falling back to a code. Given the signature, that claim is false: no other enum type can reach this method through the override. Keeping the comment would make readers think there is a runtime check.

I drop the cast, call codeOf(e) directly and delete the comment. The sessionState/state arithmetic around the call stays exactly as it is. Behaviour should not change. A test only needs to confirm that Terminal still returns the expected byte for each CidCryptogramType value.